The service mask tracker and the phone code that calls it use bare numbers for dispatch service bits and their matrix positions. Examples are 1 through 128 in the switch, indexes 0 through 7, and maskServices(84, mask, 6) in IdenDispatchPhone. Nobody can tell from these numbers which call type or which masking source is meant. It is also easy to mistype a bit or pair it with the wrong index. The wanted outcome is code where each service bit, its index and the masking source read by name, so the mapping can be checked at a glance. The behaviour must not change.

The switch in ServiceMaskTracker maps each single-bit identifier to its slot in serviceMaskMatrix. It maps 1 to 0, 2 to 1, and so on up to 128 to 7. Any other value goes to the default branch, which by its comment throws for combined masks. The 64 case also checks whether the crowd-call slot is already set and logs unless the omicron state is 10. None of these numbers carries meaning on its own. A reader has to know that 16 is incoming group call and 128 is outgoing crowd call. IdenDispatchPhone passes 84 and 6 to maskServices with no hint of what they stand for. I want the shared ServiceMask class in the dispatch internal package to hold a named bit and a named index for each call type. I also want it to name the combined incoming-voice mask and the masking source. Then both files refer to those names.

I keep the switch rather than computing the index with a bit-position helper such as numberOfTrailingZeros. The switch already rejects combined or out-of-range values through the default branch. It also holds the special crowd-call logic, so a computed index would need its own validation and would hide that case. Switching on the named constants keeps the same control flow. It only requires the constants to be compile-time int constants, static final primitives, so they are legal case labels. The index constants must match the old positions exactly, and the bit constants must match the old values. This means 1, 2, 4, 8, 16, 32, 64 and 128 map to indexes 0 through 7 in that order. The combined incoming-voice mask and the masking source must equal 84 and 6.

The crowd-call branch and the omicron check stay as they are. Only the index expression in that branch changes. A test should run every named bit through the tracker and confirm it lands on the same matrix slot as before. It should also confirm that a combined value such as 3 still reaches the default branch. For IdenDispatchPhone, a test should check that masking on NDM and on OMICRON still passes 84 and 6 to the other tracker.